On the game home's 精选 page, a failed list load puts up the broken-network overlay and hides the list. Two things then go wrong. If a later list on the same page loads fine, the overlay goes away but the list stays hidden, so the page looks blank. If several lists fail, pressing retry reloads only the first one that failed, and the single-player and new-game lists stay empty. After a recovery the page should be visible again. A retry should reload every list that failed, so users can get back to a full page without restarting.

In BestChoseFragment, a failed load calls initBrokenNetView. That method builds the overlay and its click listener only once. The existing comment says so plainly: a retry reloads with the arguments of the failure that built it. Any later failure just reuses that listener, and its parameters, adapter and list are lost. On the success path, if brokeView exists, the code stops its animation and removes brokenNetView. It does not set listJingXuan back to visible, and it leaves isBrokenNetViewAdded as it was. So the overlay disappears, the list stays hidden, and a later failure might not add the overlay again.

The code suggests one alternative: build a new overlay and listener on every failure. That would stack views or overwrite the listener, and it still would not cover all the lists. I'd rather keep a single overlay and record each failure as a Runnable in a failedLoads list that calls initData with that failure's own arguments. On retry I copy the list and clear it before running the loads, so anything that fails again during the retry is queued for the next one. Both success paths, around 604 and 1655, need to show listJingXuan and reset isBrokenNetViewAdded when they remove the overlay.

The tests should pin two scenarios. First, with the server down the first list fails and the overlay shows. The server then comes back, so a later list succeeds, the overlay goes, and game_list_view is visible. Second, all lists fail, which I wait for with at least two toasts after the overlay. Then the server returns and retry is pressed. bestChoseGrid, bestChoseGriddanji and newgamelist must each fill with expected items, "天空之翼", "街霸传奇" and "天龙奇侠", showing that every failed load was rerun and not just the first.